In DCProxy, three methods build a request map from an object's declared fields: the login, the order and the order-info request. In each one the local map is named "parmas", a misspelling of "params". The typo appears in every declaration and every use, including the size debug log in the order-info path. It makes the code harder to read and to search. I'd like the spelling fixed everywhere in this file with no change at all in behaviour. The same JSON bodies and query parameters must be sent, and the same log output produced.

Three methods follow the same pattern. Each builds a HashMap of field name to value through reflection over getDeclaredFields with setAccessible. The login path works over userInfo after its sign is set. The order path works over the order data once channel and sub-channel are set. Both turn the map into a JSONObject string and post it with DCHttpUtils.httpPost. The order-info path builds a Map<String, String> instead. It skips fields whose value is null or whose string form equals "0", logs the map size, and hands the map to DCHttpUtils.httpGet. In all three the local variable is called "parmas". That is just a misspelling, and it is the only thing I'm changing.

The fix is a plain local rename to "params" in each of the three blocks. The variables are method-local, so nothing outside these methods can refer to them. A rename inside each block is the whole scope. I'm not pulling the repeated reflection loop into a shared helper, even though the duplication invites it. The order-info variant filters values and stores strings, while the other two store raw objects. Merging them would turn a safe cosmetic edit into one that can change behaviour. Other files are getting the same kind of tidy-up, such as better local names in PermissionUtils and WMFileUtils. That fits keeping this one to renames only.

The edge cases are about missing a spot. Every use of the old name has to change together within its block. That means the put calls, the JSONObject constructor, the size log and the httpGet argument. Otherwise the file won't compile. No new name may shadow or clash with an existing local. jsonStr, fields and the others stay untouched. The log text "size---:" stays the same, so log output is unchanged.

No dedicated test is needed beyond a successful build. If there are request-building tests, they should still show the same JSON body for login and order. They should also show the same filtered query map for order info, with null and "0" fields left out.